Many variable-less binding implementation classes each carry the same copy of dirty-flag bookkeeping and no-op binding methods. That duplication is noise and drifts between copies. These classes should keep only their view setup, with identical behaviour coming from one shared place.

Today each of these binding impls, such as ActivitySeaAddLkBindingImpl, declares a public mDirtyFlags starting at -1. Its invalidateAll sets the flags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. setVariable always returns true, onFieldChange returns false, and executeBindings just clears the flags. None of this touches any view, because these layouts have no variables. The copies already differ in style: some have comments, and some collapse hasPendingBindings into a single return. I want to drop the copies rather than tidy each one.

The constructor still calls invalidateAll(), so the same five behaviours must be provided by a common ancestor. I need to check that the generated parent bindings inherit from it and still compile. Any outside code that reads mDirtyFlags directly also needs a look. A test should construct one of these bindings and confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable still returns true for any id.